VoiceRecorder asks for its runtime permissions through an opaque chain of single-letter calls on `b_2`, and it imports `AppContextHolder` from an outdated util package. The calls should read as clear, named permission-library calls, with imports matching the consolidated `app.common` packages, so the permission flow is readable and builds with the rest.

Right now `requestPermissions` in VoiceRecorder builds its permission request with `b_2.a(context).b().a(*permissions).a(PermissionCallback()).a(GrantedAction.instance).b(DeniedAction.instance).start()`. Nobody can tell from that chain which call sets the rationale and which handles granted or denied. The other screens being brought in line, such as MainActivity, LoginTypeActivity and ImprovePersonalActivity, now use `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. I map each letter to the same position in that chain, so the behaviour stays the same and only the names change. I also point the `AppContextHolder` import at `app.common.manager`, which is where the other files now import it from. I keep the Kotlin spread on `permissions` when passing the array to `permission`.

The order matters, because `rationale` must take `PermissionCallback()` and the granted and denied actions must not be swapped. A test should request with permissions both granted and denied. It should check that `GrantedAction` and `DeniedAction` run in the right cases and that the rationale still appears.